The three tab click handlers on the search-surround screen have names that say nothing about which tab they serve. The first is called nearbyLoader, the second surroundLoader and the third pricingLoader. They are not loaders: each one only wraps a click action for a tab. Anyone reading the view model or the generated binding has to trace the wiring to learn which handler belongs to which tab. I want the handlers renamed so each name says plainly which tab it handles, with the layout bindings kept in step. The app should behave exactly as it does now.

Right now SearchSurroundViewModel exposes three ClickBackHandler<Any> properties. The first, nearbyLoader, wraps SearchSurroundResetAction. The second, surroundLoader, wraps SurroundStatusOneAction. The third, pricingLoader, wraps SurroundStatusTwoAction. The generated ActivitySearchSurroundBindingImpl reads them through their getters inside executeBindings. It only does this when the view model itself has changed (the 0x6L dirty check). It then passes them to BindingAdapters.bindClick for tabOne, tabTwo and tabThree, in that order. The clickBack field is read directly, without a getter, under the same check and bound to backImage. The names suggest data loading, but all three just route a tab click to an action. That mismatch is the only problem here, and fixing it is a naming change.

I'm going with names based on tab position: tabOneClick, tabTwoClick and tabThreeClick. They match the view ids tabOne, tabTwo and tabThree that the binding already uses, so each handler's target view is plain from its name. I thought about naming them after the actions they wrap, such as a reset click or a status-one click. That would repeat the action class names and would go stale if an action is ever swapped. The position also matches how tabIndex is read, where indexes 0, 1 and 2 select the three tabs. So position is the steadier anchor.

Since this is data binding, renaming the Kotlin properties changes their generated getters. Every layout expression that refers to viewModel.nearbyLoader, surroundLoader or pricingLoader has to move to the new names. Otherwise the build fails during binding generation rather than at runtime. The binding class needs matching local variables and getter calls. I'll also search the rest of the project for any other users of the old property names, for example other layouts or code outside data binding. The wiring has to stay the same. The first tab stays on SearchSurroundResetAction, the second on SurroundStatusOneAction, the third on SurroundStatusTwoAction. Nothing changes in the tabIndex visibility handling or the dirty-flag logic.

Behaviour should not change at all. A test worth having should tap each tab and check that the expected action runs: reset for the first tab, status one for the second, status two for the third. That locks the position-to-action mapping so a future rename can't swap two handlers without anyone noticing. A clean build also confirms that no layout still uses an old name.